The results screen's interstitial ad field, `myInt`, has an unclear name, and the train-type loop uses opaque names like `ID1`. The wanted outcome is descriptive names that make the ad and back-press code easier to read, with the back-button tests still passing.

In ShowActivity the interstitial ad is held in a field called `myInt`. It is created in onCreate with an AdListener. On resume, `loadAd` is called when `nextInt(9) > 4`. In onBackPressed it is shown if `isReady()`, and otherwise the activity closes. The name reads like an integer, so I'm renaming it to `interstitial`. In the same class I'm renaming the loop locals `ID1` to `trainId` and `trains` to `types`. Behaviour stays identical, including the branch order that decides the icon and tag.

The catch is BackTest. It reaches the private field by name through `ReflectionHelpers.getField(show, "myInt")` in two places: `resumeUntilAdLoads` and the offline test that waits for a scheduled retry. Reflection by string won't fail at compile time, so both lookups must change to "interstitial" or the tests break at run time. Other tests that read this field by string probably need the same check. No new assertions are needed. The existing loops up to 200 resumes and the `isReady` assertion already confirm the ad is still wired up.